The two tests in TeleOrderTest each begin with the same five-step setup. They log in as DALBIT, open the advertising menu, tap the tele-order entry, wait for MngTeleOrderActivity, and turn off autofill on its window. Because the block is copied into both tests, any change to how the tele-order screen is reached, or to the autofill workaround, has to be made twice, and the two copies can drift apart. The setup should live in one place, so each test reads as its scenario and a third test can reuse it.

Right now both storesAreListedApplicationsCancelledAndANearbyLocationAppliedForWithAnImage and twoApplicationsCancelledWhileTheFirstAnswerIsSlowAreBothRemoved repeat the same setup word for word. Each calls login(DALBIT) to get a MainActivity, nav to R.id.nav_advertising, and click on the mSubTeleOrderClt view. Each then calls next to obtain the MngTeleOrderActivity and sets the decor view to IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. Only the activity matters after that; neither test touches main again. So the duplicated block is pure navigation noise in front of the real assertions.

I'll pull it into a private helper at the bottom of the class, next to the existing private helper that returns handler. It will return the MngTeleOrderActivity and be declared throws Exception to match the tests. I'm keeping it local to this class rather than pushing it up into CrmTest. It's specific to the tele-order screen, and the base class probably holds only generic helpers such as login, nav, click and next. A one-line Javadoc says it logs into 달빛카페 and opens 텔레오더 from the advertising menu. The autofill call stays inside the helper so no caller can forget it. Both tests then start with a single assignment and go straight to rows on teleStoreRcv.

The steps run in the same order as before, and the helper returns the same activity, so behaviour shouldn't change. The MainActivity and View imports are still used, now inside the helper. No new test is needed. What matters is that both existing tests still pass unchanged, which shows the shared helper reaches the same screen in the same state, with one store row, as the inline code did.